The schedule screen tests no longer match how the edit page behaves. With calendar sync on, which is the default, saving a meeting now asks for calendar access first. The tests never grant or deny that permission, so their save steps depend on whatever permission state the test app happens to have. Nothing checks that a denied permission triggers the request, that the password switch still works, or that saving an edit goes back to the home list past the detail page. The suite should cover these paths so that regressions in scheduling show up.

In the edit fragment, the confirm button no longer calls `subscribe()` directly. It goes through `SyncSwitchClickListener`, whose comment says it logs on every click before any permission check. That makes me expect it checks the calendar permissions when the sync switch is on before saving, though I still need to confirm exactly what it does. The password switch is now handled by `PasswordSwitchListener`. `updateConferenceSchedule` now delegates to `collectConferenceSchedule` instead of popping the back stack when the view model reports success. The tests in this class were written when confirm went straight to saving. Under Robolectric, whether calendar permissions are granted is now decisive, so every test that taps confirm has to set that state on purpose.

My plan is to grant `READ_CALENDAR` and `WRITE_CALENDAR` in a `@Before` method on the application's shadow, so every test starts from the "user already allowed it" state. I'd rather do that once than repeat the grant before each confirm tap. I also want one test to exercise the refusal path: deny both permissions, tap confirm, and wait until the activity's next started intent has `PackageManager.ACTION_REQUEST_PERMISSIONS` as its action. That intent is how the permission request shows up under Robolectric. Then I grant again and tap confirm once more, which should land on `ProfileFragment` with the schedule list present. Putting the denial inside the existing create-and-cancel test reuses its login and form setup. The companion ProfileFragment test also taps confirm, so it needs the same grant before that tap.

For the edit test, after the existing assertions that the topic and password load as "Planning" and "123456", I click `join_pwd_switch_button` and assert that `password_clear_image_view` is `GONE`. This is a smoke check that the switch still responds and the password area doesn't leave a stray clear button behind. I'm not trying to spell out every rule of the password layout here. Then I tap confirm and wait for the container fragment to be `ProfileFragment`. An edit opens from the detail page, so this pins down that a saved edit skips past the detail page rather than popping back only one level.

One edge case: `performClick` on the slip switch may not fire the slip-finish callback the same way a drag would. If the assertion turns out to depend on focus state rather than the listener, I'll need to look at that. The fragment's binding, `scheduleInfo` and view model are now internal, which probably lets tests drive the listeners directly if click simulation proves unreliable.